The image list in PlayMo_View crashes when content2 has fewer captions than imgUrls has images. Any row past the last caption should show the image with no caption. A short caption list should not bring down the screen.

In the adapter's getView, when content2 is non-null and has more than one entry, the code calls content2.get(position) with no size check. The row count probably comes from imgUrls, so a caption list shorter than the image list hits an index-out-of-bounds as soon as a later row is bound. The existing comment even says content2 must be at least as long as imgUrls. Nothing enforces that, though.

I'll guard the lookup itself. The isEmpty branch already hides moreContentTv, so I add a position >= content2.size() check in front of it, evaluated first so get is never reached. That reuses the same GONE path, and because visibility is set on every row in that branch, recycled rows there don't keep a stale caption. Padding content2 or clamping getCount would instead change how many rows appear. The behaviour for null content2 or a single entry stays as it is. I'll also update the comment. A test should bind positions at and beyond content2.size() and check the caption is GONE with no exception.